Text elements on a slide do not update when a course font finishes downloading after the page is built. They stay in the fallback font until the page is rebuilt. Each text element should be told when a course font arrives so it can apply it. It should stop getting those notices once it is released, so views from pages that are gone do not keep reacting to font events.

Right now the constructor of EleTextView registers the view with ElementRegistry, and release() unregisters it. The class implements NetworkChecker. None of that ties the view to the moment a font becomes available, so the view has no hook to re-apply its typeface. I want the view to listen for font-loaded events on the new app.playback.event notifier instead. It will implement FontChangeListener, add itself in the constructor, and remove itself in release(). I still need to check that the class actually provides onFontLoaded(FontInfo, String) and applies the font there. The ElementView import also moves to ocs.player.element, to match the other element classes.

SlideLayerView also adds each EleTextView it creates to the same notifier, so the view is registered twice. That is harmless because addListener skips a listener it already holds. Pairing the add with removal in release() matters most: the notifier is a singleton holding strong references, so a missed release would keep old views alive and reacting. notifyFontChanged iterates over a copy of the list, so a listener that releases itself during a callback does not break the loop. A test should cover three things. A view added twice gets one callback per font event. A released view gets none. Removing a listener while a notify is running does not throw.